The request convertor breaks when a template passes its payload as a sequence that is not a plain `SimpleSequence`: instead of a payload it throws a cast error. Any `TemplateSequenceModel` should be accepted, using its first element as the payload, so that templates work however FreeMarker wraps lists.

In the exec method, the branch that checks `arg instanceof TemplateSequenceModel` then casts `arg` to `SimpleSequence` before calling `get(0)`. The guard is broader than the cast. FreeMarker can hand over other sequence implementations, probably depending on the object wrapper, and any of those gets past the check and then fails with a ClassCastException. The fix is to cast to `TemplateSequenceModel`, the interface that was already tested. It declares `get(int)`, so nothing beyond the interface is needed, and the `SimpleSequence` import can go. Narrowing the instanceof check to `SimpleSequence` would also remove the inconsistency, but it would reject valid inputs.

Two edge cases stay as they are. The first element is still cast to `DefaultMapAdapter`, so a sequence holding anything else still fails. An empty sequence probably gives null from `get(0)`, and where that null then leads still needs a look. A test should pass a non-`SimpleSequence` sequence that wraps a map and check that the serialized payload matches the map.